When a flow task is delegated or handed back, the user lookup may find no matching user (or no matching organization for that user). The code then crashes with a null pointer instead of telling the operator what went wrong. It should instead return a clear message saying the delegate, or the original handler, or their organization could not be found.

In FlowActionExt, two places query userManager for userName, orgID and orgName by joining O with jbo.sys.ORG_INFO on belongOrg. One looks up the delegate by userID, and the other looks up the original owner by _owner. Each uses getSingleResult(false), which probably returns null when nothing matches. That happens when the user does not exist, or when their belongOrg has no ORG_INFO row, because of the inner join. The code then calls user.getAttribute straight away and throws a NullPointerException.

I'll add a null check right after each query and return early with a message. For the delegate the message is "没找到委托代理人或其所属机构", and for the original handler it is "没找到原处理人或其所属机构". This matches how these methods already report outcomes by returning strings. Throwing an exception would not fit that pattern, and a left join would just move the null further down. Callers that interpret the returned string may need a look. A test should cover both a missing user and a user whose org is missing, and check for the exact message with no exception.